Tapping the avatar in the admin main screen is meant to open the side drawer, but it does not work. The fragment looks up a drawer layout and drawer panel by IDs that do not match what the host activity is expected to provide. The other home screens have the same problem. All of them should open the same shared side menu the same way.

In AdminMainFragment, iv_avatar fetches a DrawerLayout from the activity with R.id.dl_menu and a RelativeLayout with R.id.drawer. It casts both and calls openDrawer, then NurResManager.startLoading. Each home fragment (ReportHomeFragment, HomeFragment, HomeFragment2) uses its own ID pair for what is really one shared host drawer: drawerLayout/mDrawerContent, mDrawerLayout/leftMenu, drawer_layout/rl_right_layout. If the activity layout does not use these IDs, findViewById returns null and openDrawer fails. Even if the IDs happened to match, the pair would drift between fragments. I am pointing all of them at one pair, mMain_dl and mMain_rl_left. HomeFragment2 also gets mMain_rl_left, even though its variable is named rlRightLayout.

I need to check that the host activity layout really declares mMain_dl as a DrawerLayout and mMain_rl_left as a RelativeLayout. The casts depend on those types. Any leftover references to the old IDs should go. This method still dereferences getActivity() without a null check, unlike ReportHomeFragment's requireNonNull. A test should pin that tapping the avatar opens the mMain_rl_left drawer in the host activity.